The completeness screen for a user's own ad, which shows a title row followed by improvement tips, still depends on the old controller and presenter base classes, the old Glide support helper and the generic recycler adapter. Other screens, such as the photo gallery editor, already use the newer MVP controller, the controller Glide provider and the shared renderer adapter. This screen should be moved onto the same stack so the old base classes can be retired. Its behaviour should stay the same: the same list, the same rows, the same image loading.

Right now CompletenessController extends BaseController2, implements GlideProvider with a GlideControllerSupport, and builds a typed RecyclerAdapter of FeedItem in onContextAvailable. Its renderer builder accepts only title and tip items and throws on any other FeedItem. The presenter extends BasePresenter2 and registers its Single through DisposableUtils.add on viewScopeDisposables. The view interface extends MvpView. All of this is the older conductor layer, and the photo gallery controller already runs on MvpController, ControllerGlideProvider and BaseRVAdapter.

I'll switch the controller to MvpController typed on CompletenessPresenter, implement GlideController, and set glideControllerSupport to a ControllerGlideProvider. The adapter field becomes an untyped BaseRVAdapter. I'll keep the existing RendererBuilder of FeedItem, since its strict title-or-tip rule is what I want to preserve. A full rewrite to Compose is another option, but it would change the rendering, so I'm leaving it out of this migration. Alongside this, the presenter moves to BasePresenter and calls viewScopeDisposables.add directly, and CompletenessView moves to ViewMarker.

Because the adapter field loses its type, I have to check that whatever feeds it still passes only title and tip items. The renderer's throw path stays, so any other item is still a crash, as it is today. The adapter is still created in onContextAvailable, so it has to exist before the view binds it. A test should check that a bundle of five tips with three completed gives one title row showing five total and three completed, followed by five tip rows. It should also check that the Glide provider loads images through this controller.